Event flags are passed around the app as bare integers. SquareNewestFragment and its sibling fragments, as well as MainActivity's dispatcher, call eventPush with literals like 4, 44, 111–113 and switch on case 42, 45 and 58. To learn what a number means you have to find the matching case elsewhere, and a typo or a clash between two screens fails with no error at all. I want every push and every case to refer to a named event flag, so the intent is clear where it is used and the event numbers stay consistent across the app.

At present SquareNewestFragment's observer on mEvent.eventAlive() switches on event.flag using raw literals. Flags 42 and 45 call mState.refresh(). Flag 58 casts event.obj to SearchInputInfo and passes it to searchKeyChange. The fragment pushes 4 with orders_id when an item is clicked, 44 with the H5Info from goAD, and one of 111, 112 or 113 depending on the user's role. The same numbers are repeated in SquareFragment, OrderDetailFragment and MainActivity. Each screen depends on the others using the same integer, and nothing checks that they do. I want to name these values once, as compile-time constants inside a nested EventFlag in EventObj.

I'm using constants, not an enum, because event.flag is an int and the observers switch on it. Changing the type would touch the event bus and every caller. A Java case label needs a constant expression, so these fields have to be static final ints with constant initialisers, or the switches won't compile. Each constant must keep the number it replaces: pushOrderSuc 42, taskEnrolled 45, searchInputRsp 58, taskDetail 4, goH5 44, and the three apply-Lianlian navigations 111, 112 and 113. Anything that still pushes or matches the old literal has to agree with its constant. No two names may share a value, or the compiler will reject duplicate case labels.

Behaviour should not change. The role checks keep their order: isHuIncome, then isObjNominate, then isCoNominate, and nothing is pushed if none match. The unchecked SearchInputInfo cast also stays as it is. I'll add the EventObj import to each file I touch and replace the literals in the other files the same way. Comments that still mention "event 4" or "event 58" should probably be updated too. A test should check that each EventFlag constant equals its old integer and that all the values are distinct.